The date filter view's init method still casts every findViewById result to TextView. With the generic findViewById in newer Android SDKs, these casts are redundant and trigger lint and IDE warnings. The same noise appears in several sibling custom views and toasts. The redundant casts should go, so that view lookups read cleanly and consistently across these classes, with no change in behavior.

In DateFilterView.init the layout is inflated into the view itself. Then nine fields are looked up one by one, from dateTitleTv through sureTv, and each result is cast to TextView. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing except a "redundant cast" warning. Dropping it keeps the same runtime check in effect. The assignment still casts to the field's type, so a mismatched layout would still fail the same way.

I'm removing only the cast and leaving the lookup calls on parentLayout, the ids and the listener wiring as they are. I'm not switching to view binding or any other lookup mechanism: that would be a much larger change touching the layouts and build config. It wouldn't be a pure cleanup. The same cleanup goes into the sibling classes that use the identical pattern: BuyHistoryDateFilterView, OrderDeliveryDateFilterView, CartNumberEditView, CCVoucherLayout, CustomToast and CollectionSuccessToast. That way the codebase stays consistent. This relies on compileSdk being high enough for the generic signature, which is probably already true, but I should confirm it in the build config. A new test isn't really needed. The code has to compile, and the filter view should still inflate and respond to clicks on the start and end date fields as before.